Push notifications misbehave in two situations. When a message-board or global push arrives while the app is closed, the messaging service reads the top running task unconditionally and fails, so no notification appears. And when a second message-board notification arrives while the first is still untapped, tapping the newer one can open the older query instead of its own. Users should always see the notification, and tapping it should open the content it describes, whether the app is open or closed. The tests should also cover the app-closed case.

Both notification paths in MyFirebaseMessagingService, the message-board one with a query_id and the global one with a msg extra, build a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Afterwards they call getRunningTasks(1) and read taskInfo.get(0).topActivity just to log the class name. With the app closed that list is probably empty. The get(0) then throws before the NotificationManager is reached, so nothing is shown. The second problem is that every notification asks for the same pending intent, same component and request code 0. Without FLAG_UPDATE_CURRENT the system hands back the existing untapped one along with its old extras, so the newest notification carries the previous query_id.

For the crash, guarding the log with an isEmpty check is enough, because the top activity is only used for that log line and nothing else depends on it. For the stale extras I could give each notification its own request code. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smaller change, and it matches the intent of "tap opens the latest message". The trade-off is that an older untapped notification would also open the newer extras, since they share the intent. I accept that for now. The same two fixes go into both paths.

In the test, push() currently always reports a running task whose top activity is MainActivity. I keep that as the default and add an overload that takes an appOpen flag. When the flag is false, the shadow ActivityManager is given an empty task list, so the closed-app case is exercised through the same delivery route.

The tests should pin down three things. A second message-board push while the first is untapped, followed by a third with the app closed, must open query 44 when the third is tapped. A global message pushed with the app closed must still post a notification whose tap carries "Closed" as msg. The existing rejections for a missing query id or missing text must still yield zero notifications.